ChannelDetailsFetcher still refers to opaque names: it implements an interface called e_2, publishes the channel with k(...), and chains the details request with b(...). It is hard to tell which reactive or LiveData operations it relies on. It should read in terms of the standard RxJava and LiveData APIs, consistent with the rest of the channel and video view models, while behaving exactly as before.

Today the fetcher is handed a Channel. It checks its parameters and pushes the channel into the view model's channel LiveData through k(...). It then takes the channel id from the screen config, which it casts and which throws ClassCastException for any other config subtype. Finally it returns the details request from channelRepository.api.getChannelDetails, chained through b(new ChannelDetailsMapper(...)). From the types involved, e_2 is probably the RxJava Function interface. k is probably postValue, and b is probably map.

ChannelDetailsViewModel is moving to io.reactivex.rxjava3 types and passes this fetcher to channelSource.flatMap. So the fetcher has to implement Function so it fits that call. I swap in the real names and leave the logic alone. The cast assumption stays as it is, and the mapper still shapes the result rather than passing through the received channel.

Other view models are changing the same way, so imports and call sites need to stay consistent across them. A test should feed a Channel and check two things:
- the channel LiveData receives that channel;
- the returned Single emits the mapped details for the configured id.